The app-open ad is shown on every app start, and today the same loaded ad object is reused indefinitely. After it is shown and dismissed, the manager keeps the used ad and never requests a new one, so later starts show an ad that has already been consumed. Once an app-open ad has been shown and dismissed, it should be treated as used up and a fresh one fetched for the next start. The manager should also correctly report whether an ad is currently being shown.

Right now OpenAppAdManager, when it shows the ad, just casts appOpenAd to wl and calls show with the current activity and the ad's existing callback field `b`. Nothing reacts to the ad being shown or dismissed. So appOpenAd keeps pointing at the same ad, and the only thing that ever replaces it is the staleness check on loadTime. The current test even relies on this: it resets `ad.shownOn` to null and expects the same ad to be shown again on the next ON_START. My fix is to install a FullScreenCallback into `ad.b` just before showing. Its onShown sets isShowingAd to true. Its onDismissed clears appOpenAd, resets isShowingAd to false and calls fetchAd(). Fetching on dismiss is better than waiting for the next onStart, because the next start then already has an ad ready. Resetting isShowingAd on dismiss matters because otherwise the manager would block future shows.

The test needs to be rewritten around consumption. It queues a next ad with fill() before the second activity starts, then asserts that the old ad was shown on that activity, that `next` is now appOpenAd, and that isShowingAd is false. Next comes the adapter path. It queues a `third` ad and fires ON_START through the adapter. It checks that `next` was shown and idles the main looper. It asserts that `third` replaced it. A second ON_START from the same logger must not show `third`. The stale-ad section then refers to `third` instead of the original ad. The test also needs an import for assertFalse.